The bulk stock-item insert opens a fresh database connection for every item but closes only one at the end, so large imports leak connections. The insert methods also seem not to report success, so callers cannot tell a good insert from a failed one.

In the list insert method, `connection` starts as null and `Connector.standAloneDBConnect()` is called at the top of every loop iteration. Each item gets its own connection, and after the loop only the last one is closed, so every earlier connection is left open. I'll open one connection before the loop and reuse it for every prepared statement. It is still closed once after the loop. The statements are created inside the loop, and whether each one gets closed there needs a look. If an exception is thrown mid-loop, the catch only prints the error, so that path still needs checking as well.

In two insert methods the try block ends with `connection.close()` and then falls out to code after the catch. That code probably returns a failure value, so successful inserts are reported as failures. Returning 1 right after the close makes success explicit, and errors still go to the catch. A test should check that a multi-item insert opens only one connection and that a successful single insert returns 1.